The Robolectric test classes that extend the shared base test class each carry their own copies of the same small helpers. These include a getter for the application, a toast-text waiter, a helper that reads a TextView's text by id, and the lookup that digs a page fragment out of the timer/stopwatch tab's pager. The copies differ slightly, for example one holds the application eagerly and one casts it. This makes the suite noisy and means a fix has to be made in several places. These helpers should be defined once in the shared base so that every test class uses the same behaviour.

Right now TimerAndZonesTest, MinePagesTest, ClocksTest, NotesTabTest, AlarmTabTest, AdTest and StorageTest each declare an `app` from RuntimeEnvironment.getApplication(). MinePagesTest and MineTabTest each define `toastSays` on top of idleUntil and ShadowToast. TimerAndZonesTest and NotesTabTest each define `View.text(id)`. TimerAndZonesTest and ClocksTest repeat the same chain: find the single TabsFragment in MainActivity's supportFragmentManager, then the single TimerFragment or StopwatchFragment in its childFragmentManager. AppTest already holds shared helpers such as idleUntil and withText, so that is the natural place for these too.

I'll make `app` a protected getter typed as Application rather than a stored field. That way it always reads the current application and doesn't capture it at construction, which StorageTest's eager `val` did. AdTest needs XHApplication, so instead of overriding `app` with a narrower type it gets its own `xhApp` that casts. The pager lookup becomes a reified inline extension on MainActivity, generic over the Fragment type, so the timer and stopwatch callers share one body. It keeps `single()` at both levels, so it still fails loudly if the tab hasn't been opened or the pager holds duplicates, and I'll note in its doc that the tab must be opened first. Because it is a protected inline function, whatever it touches (TabsFragment, the fragment managers) has to be public, and it is.

After that, each subclass drops its local copy along with the imports that only those copies used: RuntimeEnvironment, TabsFragment, TextView, and Application in StorageTest. The tests themselves stay as they are. Running the existing suite is the check that behaviour hasn't shifted, and in particular the timer and stopwatch pages must still resolve after `tab(2)`.